The onboarding fragments reach the same things in several different ways. Tracking source, tracking id, content view and Orion state are Java-style getter overrides. The attached onboarding host is reached through host, onboardingHost, or getOnboardingView(), depending on the fragment. The goal is for every BaseOnboardingFragment subclass, BipLandingFragment included, to override these as Kotlin properties and to reach the host through one name. That makes the fragments consistent and easier to maintain.

Right now BipLandingFragment overrides getTrackingSource, getTrackingId, getContentView and getOrionState as functions. Its back and check-eligibility buttons call host?.switchToOnboardingState. Other fragments use onboardingHost or getOnboardingView() for the same thing. I'm turning the base class members into Kotlin properties: trackingSource, trackingId, contentView, orionState, and a nullable onboardingView. Every subclass has to move with it, or it stops compiling. I'm using computed getters (get() =) and not stored vals. contentView reads through the binding, and getBinding is binding!!, so it has to stay lazy and only be read between onCreateView and onDestroyView. orionState has to track the mutable state field and not capture its first value.

The safe calls stay as they are: if no host is attached, a tap still does nothing, and the analytics event before the ELIGIBILITY_INTRO switch still fires. Java callers of these members, if there are any, will need a look. A test should check that each button moves to the right OrionState when a host is attached, and does nothing without crashing when none is attached.